IMActivity still looks up its user-facing strings through the separate `res.StringRes2` holder, while the rest of the project is moving to the app's own generated resource class. Those strings are the invite-already-handled toast, the download-error and invite-failure toasts, the connected/disconnected status text and the send-failed toast. Having two ways to reference string resources is confusing and makes the remaining holder classes harder to retire. The screen's string references should go through the app's standard resources, and every message should look and behave exactly as it does now.

Right now IMActivity imports `res.StringRes2` and passes its constants to `Toast.makeText`, `ToastHelper.show` and `TextView.setText`. That happens in five places: the toast shown when `viewModel.isInviteHandled` is true, which then returns without starting a download; the `dialog_refuse_invite_fail` toast in two download error callbacks; the connected and disconnected text in `updateOnlineStatus`; and the `im_battle_send_failed` toast in `showSendFailedToast`, which only fires when the error code is non-null and equal to 1. Other files are moving from holders like `StringIds`, `kq.StringRes2` and `resources.StringRes2` to `com.nearme.play.R`, so this file should reference strings the same way.

I'll import `com.nearme.play.R` and switch each string reference to the matching `R.string` entry with the same name. I could instead keep `StringRes2` and point its fields at `R.string`, but that keeps the indirection the migration is meant to remove. I'm keeping the scope to strings here. `IconRes`, `IdRes2` and `LayoutRes` are still imported from `res` and used elsewhere in the file, so they stay as they are. Moving them is probably a follow-up, and those imports have to remain for now or the file won't compile.

A few things need checking. Every name used (`player_exchangeimui_text_13`, `dialog_refuse_invite_fail`, `connected_text`, `disconnected_text`, `im_battle_send_failed`) must exist in `R.string` of the `com.nearme.play` package. `ToastHelper.show` needs an overload that takes a resource id, which is probably what it already receives from `StringRes2`, but I'll confirm. `Toast.makeText` and `setText` already accept string resource ids. `R` in `com.nearme.play` shouldn't clash with any other `R` imported in this file, so I'll look for one. The remaining `res` holder imports also need a quick look to make sure none of them now conflicts.

No logic changes, so tests should pin down behavior rather than the mechanism. A handled invite shows the toast and starts no download. `showSendFailedToast` shows a toast for code 1 and nothing for null or other codes. The online status text matches `OnlineStatus.isOnline()`. The download error paths still reset the selection and show the refuse-invite-fail message. A resource-resolution check that each referenced string id loads without an exception would catch a missing name.